The thumbnail fetcher no longer works with the file id type that FileInfo now carries. Image and video thumbnails should build and load again using the current id, with the id reaching MediaStore unchanged, so grid previews keep showing.

Right now ThumbnailFetcher hands `file.id` straight to `MediaStore.Video.Thumbnails.getThumbnail` or `MediaStore.Images.Thumbnails.getThumbnail`, depending on `file.isVideo`. Both take the original id as a long. `FileInfo.id` is probably no longer a Long, and Kotlin does not widen numeric types on its own, so these calls break. I could change the id back to Long in FileInfo. But the other code that now uses the new type would then need revisiting, so I'd rather convert with `toLong()` at the two call sites. That keeps the change small and limited to the place that talks to MediaStore.

If the id is an Int, `toLong()` always succeeds and keeps the value. If it is some other type, I need to confirm that the conversion cannot fail for ids that come out of the media store. The rest of the flow stays as it is: the `MINI_KIND` choice, the options, and a null bitmap still become a load failure. Other places that pass `FileInfo.id` to Long-typed APIs probably need the same look. A test should show that the image and video branches request the thumbnail for the matching numeric id, and that an id with no thumbnail still ends as a failure rather than a crash.